The reward-ad loading methods in AdManager have misleading names. The method called loadBiddingAd does not run bidding at all: it resolves the next configured slot and loads it in sequence, retrying through RewardedAdListener. The method called loadAdapterAd is the one that loads the individual bidding slots in parallel. Its int parameter is named mode, but it is really a count of retries left. Anyone reading or debugging the reward flow is misled about which path is which. I want the names to match what each method does, with no change in behaviour.

Today the reward load entry point asks AdPlatformHub for bidding slots. If there are none, it calls loadBiddingAd with a fresh RewardCallback. Otherwise it calls loadBiddingAd with extraCallback, passing 8 and currentTimeMillis + 2000L. It then loops over bidAdsInfo and calls loadAdapterAd once per slot, and each of those callbacks checks winner[0] against its index. So loadBiddingAd is the sequential, resolveAdInfo-driven path, the one that ends in adapter.loadRewardVideo. loadAdapterAd is the per-bid path. The names are swapped relative to meaning, and that is the root of the confusion.

I rename loadBiddingAd to loadWaterfallAd, because it walks resolved slots one at a time and re-enters itself on failure. I rename loadAdapterAd to loadBidAd, because it is handed a specific AdSlot from the bidding list. The int parameter mode becomes retries. That is how RewardedAdListener already treats it: it checks retriesLeft > 1 and passes retriesLeft - 1 on each retry, alongside retryDeadline. I rename the parameter rather than add comments, because comments at the call sites would still leave a misleading method name on the public API. Both methods are public final. Any caller outside this file probably needs updating too, and that still needs a search across the project.

Besides the three call sites in AdManager, RewardedAdListener calls adManager.loadBiddingAd in its retry branch. That call has to become loadWaterfallAd with the same arguments, or the build breaks. Argument order and values stay the same everywhere: the 8 and the 2000L deadline offset in the bidding case, and retriesLeft - 1 and retryDeadline in the retry. The renamed parameter is also forwarded into the RewardedAdListener constructor. Its position does not move, so the listener keeps getting the same value.

This is a pure rename, so what a test should pin down is that behaviour does not change. With no bidding slots, one waterfall load happens and its callbacks reach rewardAdListener. With bidding slots, the waterfall load runs alongside one bid load per slot, and only the winning index forwards onAdShow. On failure, the retry path still runs while attempts and time remain, and stops once retriesLeft reaches 1 or the deadline passes.